The Hilt fragment base classes still point at helper types in the `unnamed` package instead of Hilt's own runtime classes. These are the component manager interface, the get-context-fix flag check, preconditions, unsafe casts and the default view model factory. The names differ from file to file: some are readable, like `ComponentManagerHolder` and `ContextHelper`, and some are unclear, like `ub4` and `g34`. Each base, starting with the one for DesignBookingConfirmationFragment, should depend on the real Dagger Hilt classes. That keeps the behaviour identical while making these bases consistent, readable and tied to the library they really rely on.

Today Hilt_DesignBookingConfirmationFragment implements `unnamed.ComponentManagerHolder`. When it first builds `componentContext`, it sets `disableGetContextFix` from `ContextHelper.isGetContextFixDisabled`. Its `getDefaultViewModelProviderFactory` wraps the super factory through `ViewModelFactories.getFragmentFactory`. It also imports `unnamed.Preconditions` and `unnamed.UnsafeCasts`. `FragmentComponentManager` is already imported from `dagger.hilt.android.internal.managers`, so these helpers are the odd ones out. The sibling fragments use different names for the same roles, such as `HiltPreconditions`, `UnsafeCast`, `ViewModelFactoryProvider` and the unclear `ub4`, `g34`, `ovd`, `u3a`, `wl2`. Nothing ties these roles together.

I'll swap each helper for its Hilt equivalent. That means `GeneratedComponentManager` as the implemented interface, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.UnsafeCasts`, and `DefaultViewModelFactories.getFragmentFactory`. The call shapes match, so the attach and context logic stays as it is. I'm not adding adapter shims, because they would keep a second set of names alive. The injector interface `DesignBookingConfirmationFragmentInjector` still lives in `unnamed`, and I'll leave it alone.

Switching the interface to `GeneratedComponentManager` means the class must provide `generatedComponent()`. I still need to check that the method is named that in this class and isn't some other name like `R2()` from the old interface. The same goes for any `Preconditions.checkState` and `UnsafeCasts.unsafeCast` calls in the parts of the file I haven't looked at. The same edit repeats across the other Hilt fragment bases, OnBoarding, OTPBottomSheet and AuthWithMessageFragmentV2. Once every base is switched, the `unnamed` helpers can probably be deleted.

A compile of the whole module is the first test. Beyond that, a test should confirm three things: injection happens exactly once across both `onAttach` overloads, a second attach to a different activity still fails the precondition check, and the view model factory still comes from Hilt.